The area picker callback in the post-project screen names its three selected values b1, b2 and b3. Nothing shows which is province, city or district, so the address-building code is hard to follow. Rename them to say what each level means, with no change in behaviour.

In loadArea, the DataSelect<City> callback passed to PickerFactory.getAreaPicker overrides choose(b1, b2, b3). It appends each areaName into a StringBuilder, writes the result to tvCity, and stores it under the "city" key in params. The names b1, b2 and b3 hide the fact that the first is always present and the other two are optional levels below it. I want to rename them to province, city and area. The nullability stays as it is: the first parameter is non-null and the next two are nullable.

Kotlin warns when an override's parameter names differ from the interface's. So the DataSelect interface in PickerFactory, and any other implementers, probably need the same renaming and still need a look. Renaming in place is enough; restructuring the callback isn't needed. One quirk remains untouched: when city or area is null, append receives a null String? and Kotlin's StringBuilder.append writes the text "null". A test should confirm the tvCity text and the "city" param are unchanged for the same selection.